The Robolectric UI tests each toggle network connectivity their own way. DonorActionsTest builds its own NetworkInfo entries per type and patches their type names by reflection. InfoAndMenuTest clears the active network and then restores the saved entries. The shared test setup already fixes up type names, yet tests still have to know Robolectric's quirks to go offline and back. The tests need one consistent way to switch the whole device between online and offline that works with UiHelper.isConnectedToInternet. That removes duplicated, fragile setup and makes offline scenarios easy to write.

Today DonorActionsTest has a private online(boolean) helper. For TYPE_MOBILE and TYPE_WIFI it builds a fresh NetworkInfo with ShadowNetworkInfo.newInstance, sets mTypeName by reflection, and installs it with setNetworkInfo. Only WIFI ends up connected when online. The helper's own comment explains why it exists: TestSupport leaves Robolectric's default MOBILE entry with a null type name, and that makes UiHelper.isConnectedToInternet throw. InfoAndMenuTest goes offline differently. It nulls the active network info, then puts back a saved array of NetworkInfo. So there are two mechanisms, and they may not even test the same thing, because isConnectedToInternet probably walks all network infos rather than the active one.

The shared setup in TestSupport already loops over cm.getAllNetworkInfo() and names each entry WIFI or MOBILE. I will pull that loop out into a public static setOnline(boolean) on TestSupport. Besides setting the name, it sets every entry's connection status to CONNECTED or DISCONNECTED through shadowOf(info).setConnectionStatus. The setup then calls setOnline(true) before returning the service. This is better than moving DonorActionsTest's helper into TestSupport. That helper replaces entries wholesale and hard-codes two types. Mutating the existing entries keeps whatever networks Robolectric provides and flips them all, so "offline" really means no connected network of any name.

In DonorActionsTest I delete online() and its imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. I also drop the online(true) call at the end of setup, since TestSupport's setup now does this. The report-dialog test calls TestSupport.setOnline(false) before clicking report and TestSupport.setOnline(true) afterwards. In InfoAndMenuTest the save/null/restore block becomes the same pair of calls, and its now-unused imports go. One edge case: setOnline resolves the ConnectivityManager from RuntimeEnvironment.getApplication(), not from the activity. That should be the same shadowed service, but it needs confirming. Also, getAllNetworkInfo must return the same objects each call, otherwise the mutations would not stick.

The tests should pin down two things. With the network off, the report click shows noInternetMsg and the dialog stays open. With it back on, the service's failure message appears. In the menu test, the login and registration entries toast noInternetMsg and start no activity while offline, and the rest of the test runs online again afterwards.